Screens that read the user's configuration use a getter-method style against the user-config repository, and that no longer fits how the repository exposes its data. The home screen, and every other caller, should read the app config and AWS configuration in the repository's current form and keep behaving as before.

HomeFragment reads two things from appUserConfigRepository. It calls getAwsConfiguration() inside the lazy awsConfig, and it calls getAppConfig() when the lazy agendaUiFactory builds its AgendaUiFactory. The repository is probably being reworked to expose these values as Kotlin properties. If so, explicit getter calls from Kotlin stop compiling, and the fix is to read awsConfiguration and appConfig directly. I keep both reads inside their lazy blocks. That preserves the documented behaviour: the repository is read only on first use, and later config changes are not picked up. Wrapping the old calls in an adapter would only add a second way to read the same data.

The app config can be null; other callers use safe calls on it. AgendaUiFactory already takes a nullable appConfig, so nothing changes there. The same sweep has to reach WebViewActivity, ChatMessagesActivity, PaymentWebviewFragment and RoomDetailsViewModel. In ChatMessagesActivity and RoomDetailsViewModel, authPreferences reads also move from the authToken property to getAuthToken(). A Robolectric test of AgendaUiFactory with appConfig = null should pin down the agenda output: one header per day, with visits in an unknown timezone dropped.